When the parking screen opens before the user is known, the status request fails without any sign and is never sent again. The screen then keeps showing no parking status until it is reopened. It should load the status by itself once a user is available.

Right now, message 2 in the handler calls qingqiu() inside a try/catch with an empty catch block. Any exception thrown while the request is built, such as userBean being null when getLogintoken is called, is lost. Nothing remembers that the parking status never arrived, so parkingStatus stays unset for the rest of the activity's life. I could put a null check in front of the handler call. That would only avoid the exception, though, and still not fetch the status later. A retry loop in the handler would poll for no reason.

My plan is to set a flag in the catch block. In onResume I send the request again, but only if the flag is set and userBean is non-null. I clear the flag before calling qingqiu(), so a resume never sends the request twice. This onResume call is not guarded, so I still need to check that qingqiu() cannot throw once userBean is set. I also need to see where userBean is assigned, probably on login or on return from another screen. A test should make the first request fail with a null user, then resume with a user set, and confirm exactly one retry.